The session-manager factory class in org.kp.m.commons.di is being renamed to match the provider method it wraps. The proxy component, like several other components (arrival notification, login, reminders-to-take, GMW), still refers to the old factory class name. Once the old name goes, these components stop compiling. They need to point at the renamed factory so the build works again, with injection behaviour left exactly as it is.

Right now DaggerProxyComponent imports KpSessionManagerFactory from org.kp.m.commons.di and uses it in two places. In initialize it calls create(commonsModuleParam) to build sessionManagerProvider, which LocalProxyRepositoryFactory then takes. In sessionUtil it calls providesKpSessionManager(commonsModule) directly, rather than going through sessionManagerProvider, and passes the result to SessionUtilFactory.provideSessionUtil along with the null-checked session manager and logger from coreComponent. The factory class now has a new name, so both references and the import need to use ProvideSessionManagerFactory. The static method keeps its name, providesKpSessionManager, and its module argument.

I'm only renaming the class. I could also clean up the direct module call in sessionUtil so it goes through sessionManagerProvider, but the existing comment describes that split on purpose, so I leave it alone. The same change is needed in the other generated components, some of which hold the provider in a field named kpSessionManagerProvider or commonsProvider. I keep those field names so the change stays small. I should also search the project for any remaining KpSessionManagerFactory references, probably in other components or tests, because one missed reference breaks the build. There is no behaviour to test beyond that. A clean compile, plus a check that sessionUtil() still returns a UserSessionService built from the same module, should be enough.